Status listeners registered with the media player manager before its service connection completes are silently lost. Nothing queued early ever gets player status updates, so screens that register on startup never react to playback changes. Separately, unbinding can crash when the service reference is already null, and it shouldn't.

When the service connects, the manager checks whether mPlayerStatusListener has entries. It then loops over them with an empty body and clears the list, so every early registration is thrown away. The fix is to pass each queued listener to mMediaPlayerService through setOnPlayerStatusChangeListener before clearing. Registrations can probably arrive from another thread while this runs, so I'll iterate inside a synchronized block on the list. The clear still sits outside that block. That leaves a small window, and it still needs a look whether clear should also move inside. The service's setter probably accepts more than one listener, but I should check that it adds rather than replaces.

In the unbind path, stopping the service only checks mMediaPlayerServiceIntent, but mMediaPlayerService can already be null at that point. Calling resetAll would then throw. I'll guard only that call and leave stopService unconditional, so the service is still stopped either way. Tests should pin two things. First, a listener added before binding receives a status change afterwards. Second, unbinding with a null service but an intent set doesn't throw.